Two problems with the Bluetooth parser service. When the service is destroyed, its connection to the probe stays open and the parsing keeps running. On a device with no Bluetooth adapter, the main screen should still open instead of failing. The service should close the probe link when it ends and fail cleanly when there is no adapter.

When the service sees no adapter, it sets isConnected to false and calls stopService(null). That call is wrong for a service stopping itself: it probably throws on a null intent. Execution also carries on past the branch. I'll replace it with stopSelf() and return right away, so nothing after it touches the missing adapter. The service also has no onDestroy. Once it is unbound or stopped, _parser's threads and connectionBT outlive it, and the probe stays connected.

I'll add onDestroy. It stops parsing if _parser exists, since that may be null when a connection never started. Then it calls connectionBT.stop() and super.onDestroy(). connectionBT.stop() probably has to tolerate a link that was never opened, and I still need to confirm that. The tests should cover both cases. Destroying a connected service must leave the probe disconnected. With Bluetooth unsupported, the main screen must still open with all four pages.